On the add-bank-card screen, the phone number the user types is not carried into the card binding info when they press commit, so later steps may go without it. Also, pressing back opens the "cancel payment?" confirmation, but the screen still closes behind it. Both should work properly.

When the commit button (addbankcardcommit) is tapped, the click handler branches on judgeCardInfo's pay channel and card state, for example calling submitAuthorization, but nothing copies what the user typed in phoneInput into cardBindInfo. Whatever builds the request from cardBindInfo probably sends an empty or stale phone. The simplest fix is to set the phone, trimmed, at the start of the commit branch, before any channel check, so every path sees it. Any validation of an empty phone still needs a look in the code that sends the request.

In onKeyDown, the back key shows the ErrorWarningDialog and then falls through to super.onKeyDown, which finishes the activity and leaves the prompt pointless. Returning true after showing the dialog consumes the event, so the user decides through the dialog. Other keys still reach the super call. A test should check that the screen stays open after back and that cardBindInfo holds the trimmed phone after commit.